Response parsing across the app goes through classes with unclear names (e_2, a_2, method l) in a c.d.a package. That is hard to read and maintain. The JSON parsing in the personal rating screen, and in the other screens that do the same, should use the standard Gson API so the code is understandable.

Right now the grade callback in PersonalRatingActivity builds an e_2, calls l with the result string and an anonymous a_2 subclass typed as CurrencyResponse<RatingGrade>, and then reads the type with getType. This is the usual Gson pattern: a parser, a fromJson-style call and a TypeToken subclass that captures the generic type. The names are unclear, though, so every reader has to guess what the helper does. I want to import com.google.gson.Gson and com.google.gson.reflect.TypeToken directly and write new Gson().fromJson(result, new TypeToken<...>(){}.getType()). The code-"1" check after parsing and the logging stay as they are.

I am not adding a new shared parsing helper, because that would change far more than the call sites need. The same swap has to happen everywhere the pair is used, including OutDateOrderActivity, where a local variable is declared as e_2, and raw-typed spots like CodeFragment. Once nothing references the c.d.a classes, I still need to check whether they can go and whether Gson is a declared dependency. A test should parse a sample grade payload and confirm the code and data fields come through.